Each quiz test (multiple choice, flash cards, pronunciation, listening) builds the same launch intent by hand, with the number of questions and the NORMAL test type, before starting its activity. This copy-pasted setup is easy to get out of step with how the quiz page actually starts a quiz. I want one shared way for these tests to launch a quiz, so the extras are defined in a single place.

Right now MultipleChoiceTest creates an Intent for MultipleChoice with "NUMBER_OF_QUESTIONS" set to 4 and "TEST_TYPE" set to QuestionType.NORMAL, then runs Robolectric.buildActivity(...).setup().get(). FlashCardsTest, PronunciationTest and ListeningTest do the same with their own activity class and a count of 1. The extra keys are string literals repeated in every file. If the quiz page renames a key or adds another extra, each test has to be found and fixed by hand.

QuizTestSupport already holds the shared helpers for adding words and running the looper, so a generic start(Class<T>, int) method fits there. It can build the intent from RuntimeEnvironment.getApplication() and return the set-up activity typed as T, with T bound to Activity. A plain activity-builder rule would also work, but it would still leave the extras in each test. After the move, MultipleChoiceTest no longer needs the Intent, Robolectric and QuestionType imports, and the other three tests lose the same imports. Behaviour should not change: MultipleChoiceTest still starts with 4 questions, and its existing assertions on txtMCQuestion and the rating should keep passing.